On a Mac remote session, tapping Space or Enter on the desktop virtual keyboard sends nothing to the remote machine. Other keys work, and the same keys work when connected to a Windows server. Those two cells show their label in a longer text field instead of the main key label, so the Mac path reads an empty string. Mac users should get Space and Enter like any other key, on both the left and right key panels. Separately, the custom-key list should be hidden when the virtual keyboard tab is shown.

Right now, in the Mac branch of the left virtual-keyboard click handler, the key name comes from the tapped cell's layout_desktop_diykey_item_tv text and goes to Utils.dealMacLeftVKKey. The right handler does the same for the Mac path with Utils.dealMacRightVKKey. The comment on the left handler says the non-Mac path reads keyVKLeftData at the tapped position instead. For Space and Enter the item TextView is empty because the label is rendered in the long text view. So on Mac the mapping functions receive an empty string and no key goes out. That explains why, on the left panel, it works on Windows (data list) and not on Mac (TextView).

The fix is to make the Mac paths read the key from the data backing the adapter: keyVKLeftData.get(position) on the left and keyVKRightData.get(position) on the right. I prefer this over also reading the long-text view. Which view holds the label is a display detail. The data lists are the source of truth and are already used elsewhere. It is still worth a look that the strings in keyVKLeftData and keyVKRightData match what dealMacLeftVKKey and dealMacRightVKKey expect for every key, not only Space and Enter. Before this change those functions got the displayed label, and for most keys that label is probably the same string. The right handler's comment also needs rewording: after this, only its Windows path uses the cell's TextView. The modifier flags set before the call and cleared after stay as they are.

While in the virtual keyboard tab setup, I also hide evralia_desktop_diykey_rv so the custom-key list can't stay visible over the keyboard. A test should check that tapping Space and Enter on both panels, in Mac mode, passes a non-empty key matching the data list entry. It should also check that the modifier flags apply to that one key only.